The dialog fragments, including the dream-exchange dialog, don't compile against the current AndroidX and ButterKnife libraries. Their show helpers and view binding use short, unclear names that neither library has: an `android.support.v7.jb` type, methods `a`, `d` and `i` on the fragment manager and transaction, and `ButterKnife.c`. They should build and behave as before, showing the dialog by tag and binding its views, using the real library API.

Today `show` gets a transaction object of the unclear type `jb` from `getSupportFragmentManager().a()`. It calls `d(dialog, TAG)` and then `i()`, and `onCreateDialog` binds views with `ButterKnife.c(this, rootView)`. None of these are AndroidX or ButterKnife names, so the file can't compile against the real libraries. From usage, the first call starts a transaction, `d` adds the fragment under a tag, and `c` binds the target to a root view and returns an `Unbinder` stored in `unbinder`. I map them to `beginTransaction()`, `add(dialog, TAG)` and `ButterKnife.bind(this, rootView)`. The import becomes `androidx.fragment.app.FragmentTransaction`.

The commit call needs care. `commitAllowingStateLoss()` fits how this helper is used and means showing the dialog won't throw if the activity has already saved its state. The same pattern appears in several sibling dialogs, such as the country-select, rate, subscription-failed and rewarded-video ones. They all need the identical replacement, and I should grep for any remaining `jb` imports. A test should check that `show` leaves a fragment findable by `TAG` and that `unbinder` is non-null after `onCreateDialog`.